FeedbackListFragment reaches straight into the app.contracts package for its balloon presenter, while its other presenter, SurveyPresenter, comes from app.presenter. Presenter names should resolve through one consistent place, without changing which presenter class is actually injected or built.

Today the fragment imports BalloonPresenter from app.contracts and SurveyPresenter from app.presenter. It also implements BalloonView and imports BalloonListener, both from app.contract. I want the presenter reference to go through app.presenter, which now carries a typealias for BalloonPresenter pointing at app.contracts.BalloonPresenter. A typealias keeps the real type identical, so the @Inject field and the Hilt graph see the same class as before. That avoids moving or renaming the interface itself, which would touch every implementer.

The balloon view file goes through another alias package, hf, for the same presenter. Both aliases resolve to app.contracts.BalloonPresenter, so nothing conflicts. I keep the app.contract imports for BalloonListener and BalloonView in this fragment. Those are a separate question and still need a look.

A build check should pin down two things. Hilt injection into FeedbackListFragment still compiles and resolves. No ambiguous or duplicate BalloonPresenter import remains in the file.